The time screen (mode 3) needs to show time groups that come from the review count task. At present, that task's result has nowhere to go on this screen, so those groups never show up. The screen should list them the same way it lists any other time-list result.

CallbackAdapter3 wraps a delegate and already implements several listener interfaces: ProgressCallback, SnapshotHandler, InfoDialogListener, TimeListListener, InstanceFactory and Continuation. It already has a showTimeList path that takes a TimeListResult. It does not implement ReviewCountListener, though, so it cannot be passed as the callback for the review count task. The time screen therefore has no way to receive that task's answer.

I plan to add ReviewCountListener to the adapter and implement onResult(ReviewResult). The method builds a fresh TimeListResult, sets its items to reviewResult.selections, and passes it to the existing showTimeList. This reuses the rendering path instead of adding a second one. I assume showTimeList only reads items. If it also reads other fields of TimeListResult, those stay at their defaults, and that needs a check. A null selections list also needs a look to see how showTimeList handles it.

Other parts still need work. The review count task has to be handed this adapter when it runs for mode 3, and the delegate dispatch should probably account for the new interface. A test should pin down that the review result's selections are exactly what the time list displays.